The GameCanvas lookup helper `findByFlag` actually matches on a unit's mask bits, not its flag word, and `statOffset` really returns the camera's offset from the player. These names mislead readers and call sites. They should say what the helpers do, with behaviour unchanged.

`findByFlag(mask)` loops over `sprites` up to `spriteCount`. It returns the first unit for which `hasMask(mask)` holds and `hasFlag(Integer.MIN_VALUE)` does not. So the thing it searches on is the mask, and the flag word only serves to skip dead units. The name points at the wrong field. A reader of Unit's exit handling could easily assume that the `findByFlag(32768) == null` check tests flags. `statOffset(axis)` returns `curSprite.bounds[axis]`, and its doc comment already calls this the camera offset. The "stat" in the name has nothing to do with `GameCanvas.stats`.

I'm renaming both methods rather than adding aliases, so there is only one name to find. The bodies stay exactly as they are. The callers all change with them: the exit and flow paths in Unit, the camera snap in BitmapFont, and the target set in PlayCanvas. LevelTest and this FlowTest also move to the new lookup name. The existing exit test already covers the behaviour, so passing tests are enough to show nothing drifted.